Several paginated list fragments each repeat the same failure handling for a page load. It stops the pull-to-refresh spinner, steps the page counter back one page and marks load-more as failed. The copies are drifting apart, and any future fix would have to be made in every one of them. One shared behaviour is wanted instead.

In MBRecordListFragment, the error callback of parseState finds the SwipeRefreshLayout and sets isRefreshing to false. Then, if requestMBHistory.page is above 1, it decrements the page and calls mAdapter.loadMoreModule.loadMoreFail(). The same block appears, with small variations, in the encourage, student, course, message and category fragments. The ext package already holds loadListData for the success path, so the failure path belongs there too.

The shared helper returns the new page instead of mutating it, because the page lives in many different holders: a request object, a view model, or a plain local var. Each caller writes it back with an assignment. For an adapter that does not implement LoadMoreModule, the helper probably just skips the loadMoreFail call, and the page still steps back. On page 1, only the spinner stops and the page is unchanged. A test should pin down these cases: page 1 stays 1, page 3 becomes 2 with loadMoreFail invoked, and a null swipeRefresh does not crash.